In CPEActions, the anonymous FileItem wrapper declares its overridden methods with meaningless parameter names such as arg0. That makes the delegating methods harder to read and to maintain. The parameters should have descriptive names that say what each value is, with behaviour left unchanged.

Inside CPEActions there is an anonymous wrapper that delegates write, setFormField, setFieldName and getString to an inner fileItem. Every one of these overrides names its parameter arg0, which says nothing about what is passed. For getString this matters most, since the argument is a character encoding and the method rethrows UnsupportedEncodingException. I want the names to say what the values are: file for write, state for the boolean in setFormField, name for setFieldName, and encoding for getString.

This is purely a rename of local parameters. Java override matching ignores parameter names, so the signatures, the @Override annotations and the delegation calls stay the same. The try/catch around fileItem.getString also stays as it is. Each body has to use the new name, and I must not miss a reference. No other file should need changes. No new test is needed beyond the existing behaviour still compiling and passing, because nothing observable changes.